The tag filter keeps a flag named isDetached that really records whether the category labels have been hidden. The name suggests a view-lifecycle state that it does not track, so readers misjudge why category fetching is skipped and when the empty state gets refreshed. The name should say what the flag means, with no change in behaviour.

In ProductTagFilter, isDetached is set to true only in hideCategoryLabels(), which also hides the category label and name views. Elsewhere it gates two things. fetchCategories() returns early when it is set. In both the success and the failure callbacks of the tag request, updateEmptyState() is called when it is set. None of that has anything to do with a view being detached from a window. Someone reading "detached" might think the code is guarding against callbacks landing on a dead view, and then add or remove checks on that mistaken basis.

Renaming the field to categoriesHidden makes each condition read as what it is. I'm keeping it a plain rename, not reworking the flow, so the field's default, where it is set and every branch stay the same. The field is private, so no other class should touch it, but I still want to search the file for any remaining references. A related change also renames showTitleBool to hiddenTitleBool in TitleHelper for the same reason. No new test is needed beyond checking that it still compiles and the behaviour is unchanged.